The sign-in and startup screen, along with several other activities, is hard to read because many locals and parameters have meaningless or misleading names: `loginV2` for the login payload, `ps`, `st`, `ft`, `intent1`, `gdBeanLockInfo1`, and permission callbacks taking `i` and `list`. Anyone tracing the login flow, token check or elevator-panel parsing has to keep decoding what each variable holds. I want these renamed so each name says what it holds, with no change at all in what the app does, so future fixes in these paths are easier and less error-prone.

Today the splash activity parses the login response into a `LoginResponseGD` held in a variable called `loginV2`, right next to a `LoginV2Response` called `loginV2Response`. The two names differ by one suffix but hold different things: the wrapper with the code, and the inner data object. The same `loginV2` name is reused as a parameter in `saveLoginData` and `saveElevatorPanel`, so the confusion spreads. I'll call the inner object `loginData` throughout. That keeps `loginV2Response` unchanged, and it stays clear that this is the response envelope.

Inside `saveElevatorPanel`, the per-building JSON array is `ps`, which tells nothing. It is the list of panels for one building, so `panels` fits and reads naturally in the log line and the loop. In `verifyTokens`, `st` and `ft` hold the Ali push token and the FCM token from `LTFBAPushService`. Calling them `aliToken` and `fcmToken` makes each comparison with `token_type_1` and `token_type_4` obvious. In the device loop, `gdBeanLockInfo1` becomes `lock`. The insert call still reads `locks.get(j)`, which is the same object, so what gets stored is unchanged.

Two renames need more care because of shadowing. In `onCreate` there is already a local `intent` used for the debug log of the `data` extra. The non-task-root branch fetches `getIntent()` again into `intent1`. I can't simply call it `intent`, because that would clash. I'll use `launchIntent`, which also describes why it is checked: the launcher category plus `ACTION_MAIN`. The permission callbacks are the subtler case. `onPermissionsDenied` and `onPermissionsGranted` both call `PermissionHelper.hasPermissions(this, permissions)`, and `permissions` there is the `String[]` field. If I named the list parameter `permissions`, it would shadow the field and quietly pass a `List<String>` where the array is meant. That would change behavior or fail to compile. So the parameters become `requestCode` and `perms`. Parameter names play no part in override matching, so the interface contract with `PermissionHelper.PermissionCallbacks` is unaffected.

I'm keeping this to names only rather than also tidying the logic. For example, I'm not collapsing the `loginData = null` declaration into its assignment, and I'm not reusing `lock` in the insert. Mixing structural edits into a rename makes it much harder to confirm that nothing changed. The same treatment goes to the other activities I'm touching: `tmpDeviceInfo` becomes `device`, `s` and `i` in the payment callbacks become `result`, `tmpList` becomes `lockList`, JSON loop temporaries get descriptive names, and `temp` becomes `emptyItems` where it is only ever an empty list passed to `refreshChooseList`.

Before settling each new name, I still need to check the class for fields with the same name, such as `panels`, `aliToken`, `fcmToken`, `lock` or `loginData`. A new local could hide a field that later code in the same scope expects. That seems unlikely, but it needs a look. Inside the nested login callback, the activity's methods and handler are reached through `activity.`, and the renamed local is method-scoped, so there is no collision there.

Since behavior must not move, tests should pin down the existing paths rather than anything new. A successful "200" login should still store the ads and product ads, then save the device list, the lock foreign keys and the elevator panels per building. A token mismatch should still show the repeat-login toast. The default branch should still show the failure text with the result. Denying permissions should still show the notification dialog. A non-root launcher start should still finish. A clean compile matters most here, because it catches any missed occurrence or shadowing mistake.